Every operation's error handler casts each error deserializer's result to SsmException. That cast only fails at runtime, with a ClassCastException, so a mis-typed deserializer goes unnoticed until a real error arrives. The handlers should get a typed SsmException result, so such mistakes fail at compile time instead.

In throwCancelMaintenanceWindowExecutionError, the code holds the result in a `var err: SsmException?`. It matches the error code against "DoesNotExistException" and "InternalServerError" and calls the matching deserializer. Each result is force-cast with `as SsmException`. Any other code leaves `err` null, and the handler then builds a plain SsmException from errorDetails.message. The casts exist only because the deserializer's declared return type is probably wider than SsmException. One comment in a sibling handler states the assumption outright: a cast that could throw ClassCastException. I plan to narrow that return type at its source rather than keep casting at every call site.

Once it is narrowed, the casts here become redundant and I drop them. The assignment into the SsmException-typed `err` should then compile, and that needs checking. The same edit applies to every other throw*Error handler. The fallback stays unchanged, since it is written without a cast. Tests should confirm that each listed code produces its specific exception subtype with the ASE error metadata attached. They should also confirm that an unlisted or null code still produces a generic SsmException carrying the server message.